Callers convert loaders to observables through a mix of names (RxAdapters.fromLoader, ObservableFactory.fromLoader, rx2FromLoader). Every caller should go through RxAdapters.toObservableV1 or RxAdapters.toObservable, so the conversion has one entry point that can be substituted as a whole.

In this rewards fragment, two subscriptions build RxJava 1 observables with RxAdapters.fromLoader. One wraps an AppConstantsLoader and, on each emission, picks a merchant and starts a location lookup. The other wraps a RewardListLoader and replaces the displayed rewards on every emission. RxAdapters already defines toObservableV1 and toObservable, which route through its Factory so that the conversion can be swapped out in one place. The fragment, and several repositories and activities that still call ObservableFactory, bypass that single path. A plain rename would not fix this, because the callers would still skip the factory.

I point both fragment calls at RxAdapters.toObservableV1 and leave the Action1 subscribers as they are. DefaultFactory wraps each loader in a new LoaderObservable, so the two subscriptions still do not share subscriber fields. The same switch is needed in UserRepository, OrderAheadRepository, CreditCardProcessor and LevelUpCodeActivityB. UserAddressesRepository moves from rx2FromLoader to toObservable, and their imports change to match. It is probably worth checking that no fromLoader callers remain. A test should check that both loaders' emissions still reach their handlers, and that a substituted factory is actually the one used.